Two problems show up in the chat message list. First, when audio playback can't start because the media URL is rejected, the play button stays checked and the player is left half-initialized, so it looks like audio is playing when nothing is. Second, message rows that no longer show an error still respond to taps meant for the error state, because list rows get recycled. After a failed load, playback should reset cleanly. Bubbles without an error should not react to taps.

Today, when mMediaPlayer.setDataSource(url) throws, the catch block logs a warning and returns. The comment there admits that mCurrentAudioMedia keeps its old value. The MediaPlayer object stays alive, mMediaPlaying is not reset, and the CompoundButton that triggered the call stays checked. I'll release the player, null out mMediaPlayer and mCurrentAudioMedia, and clear mMediaPlaying. I'll uncheck the button with its listener detached, so the uncheck doesn't re-enter this same onCheckedChanged handler, then reattach `this`. Last, I'll call notifyDataSetChanged so other rows redraw from the cleared state. currentAudioPosition stays as it is, and I'll update the comment to say so. A test should use a URL that fails and then check that the button is unchecked and that the next tap builds a new player.

In the row-building code, the error branch sets up click handling when a row has an error. The else branch only hides R.id.error. A recycled view can therefore keep an old click listener on the bubble. Before changing this I need to confirm that the error branch actually registers one on R.id.conMessageBubble. If it does, the else branch should clear that listener and call setClickable(false).